Nothing checks that the charging stations page cleans up after itself. When the page shows stations in its top banner and is then closed, it might leave an observer on the app-wide lifecycle. That observer would outlive the page and keep it alive. I want a regression check that opens this page with top stations, closes it, and confirms the app's lifecycle has the same observers as before, so this kind of leak cannot slip back in unnoticed.

The risk is in `ChargeMainActivity` when its top banner, `ry_banner_top`, holds data. Banner widgets like this one probably hook into a lifecycle to start and stop autoplay. If that hook is attached to `ProcessLifecycleOwner` and not to the page, it is never released. The page's own lifecycle ends when it is destroyed, so checking that one proves nothing. The process lifecycle lasts as long as the app, so that is where a leftover observer shows up. This task adds only a test. Whether the current page already unregisters correctly still needs checking against the page and banner setup. I do not want to assume the outcome.

In `ChargeListsTest`, I cast the process lifecycle to `LifecycleRegistry` so I can read `getObserverCount()`, and I record that count first. Then I build the page with the intent from `ChargeScanPresenter.ChargeScanNavigator.createIntent` and an empty code. The important edge case is timing: registration probably happens only once the banner has data. So I use `Steps.until` to wait for the adapter to exist and report a `getRealCount()` of 1, which is the station of the unpaid charge from the existing fixtures. Then I drive pause, stop and destroy, and assert the count matches the starting value. Comparing to the baseline rather than to zero keeps the test stable if other code registers on the process lifecycle.